In practice mode, the leave-practice dialog says the user can continue answering from the practice record after leaving. That does not describe what happens: answers already submitted are saved and count toward practice progress. The dialog should say that, and the exam-mode message stays as it is.

DialogTextContent renders the body of the leave-practice dialog. It picks its string on the exam flag. In exam mode it warns that the unsubmitted exam will not be saved. In practice mode it currently says "退出后可从练习记录继续作答", which promises the user can resume from the practice record. The point the user needs is different: the answers they have already submitted are kept and counted in practice progress. Whether resuming is actually supported elsewhere still needs a look, but the message should state what leaving preserves, not promise a resume flow.

The fix is only the practice-mode string plus the class doc comment, which also describes the practice-mode behaviour. I'm keeping the ternary on exam and the composer.P/S skip logic untouched, and the kind field isn't involved. The exam text stays exactly as it is. A test, if any, should check that practice mode renders the new saved-answers text and exam mode still renders the unchanged exam warning.